When no shared recorder wrapper is available, the sound-engine fragment builds a fresh wrapper each time a result or an error comes back. Because of this, the engine error count never builds up across errors and is never cleared in the right place, so the error limit can't take effect. The fragment should keep one consistent error count. It should also stop receiving recorder callbacks once it is destroyed.

In the record-finished and record-error callbacks of mListener, the fragment asks RaceSDK.init().getWrapper() for the shared wrapper. When that returns null, it builds a new SDKRecorderWrapper from the SPManager sound config, the uid and SDKRecorderWrapper.adjust. It then calls resetEngineErr() or increaseEngineErr() on that new object. The existing comment admits the fallback wrapper is not stored, so each error increments a counter that is thrown away at once. The check against the limit probably never trips, and a later reset clears nothing useful. Building a whole wrapper inside a callback just to touch a counter also wastes work. The fragment already holds mRecorder, so I'll fall back to that. The count then lives on one object for the fragment's lifetime, and I'll update the comment to say so.

One risk is that mRecorder could be null when a callback arrives, and that still needs a check where it is assigned. A related issue is the listener: mRecorder keeps a reference to mListener, and a late callback after the fragment is gone would run against a dead fragment. In onDestroy I'll clear the listener, but only if getListener() is still mListener, so I don't wipe one that another owner set. A test should check that repeated errors without a shared wrapper add up on mRecorder, that a result resets them, and that onDestroy detaches only its own listener.